The update-state classes such as Installing do their null checks and equality checks through short helpers like N2.d.e and N2.d.a, whose names say nothing. I want these calls to use the standard Kotlin runtime intrinsics by name, so readers can see at once what each check does.

Installing holds a single apkFile. Its constructor calls N2.d.e(apkFile, "apkFile"), which reads as a null check on the parameter, and equals compares the apkFile fields with N2.d.a, which is probably a null-safe equality helper. The behavior is fine, but the names are unclear. I'm pointing both calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals, with a new import. I'm not hand-writing a null check or calling Objects.equals instead. Keeping the intrinsic calls keeps the same exception type and message, and it matches how Kotlin-emitted code reads everywhere else.

This has to be uniform. Downloaded, UpdateError, UpdateAvailable and PlaylistImportProgress get the same swap, and the other helper aliases used in other classes move to their kotlin names too. Any remaining users of the N2 helpers still need a look. A test should pin down two things: a null apkFile still throws at construction, and two Installing instances with equal files are still equal.